Sorting the zone match list is inconsistent. The comparator puts a non-filterable match first only when it is the first argument, so comparing two non-filterable matches, or a filterable one with a non-filterable one, gives asymmetric results. This yields unstable ordering and can make the sort throw. Non-filterable matches should reliably come before filterable ones, and the rest of the ordering should stay as it is.

Right now createComparator returns -1 whenever match1 is not filterable and never looks at match2. That breaks the Comparator contract. Two non-filterable matches each claim to be smaller than the other. If only match2 is non-filterable, the code falls through to the duration and name checks and can rank it after match1, which disagrees with the reverse comparison. TimSort can detect that and throw "Comparison method violates its general contract", and even without that the order is unpredictable.

I'll compare the filterable flags of both matches first. If they differ, the non-filterable one sorts before the other: return 1 when match1 is filterable, -1 otherwise. If they are equal, the existing duration-then-name ordering applies, so ties within each group are broken the same way for both kinds. The null-name case still returns 0. I'll update the comment to say that non-filterable matches go before filterable ones. A test should check that compare(a,b) == -compare(b,a) across all filterable combinations and that sorting a mixed list puts non-filterable entries first, each group ordered by duration.